The web view activity doesn't compile against the project's current libraries and utilities. Its network error callbacks still take a request type from an unclear import, `a.z`, rather than OkHttp's `okhttp3.Request`. Its logging and toast calls also use method names the logging and toast helpers have dropped in favour of `logDebug` and `showToast`. Other screens need the same fix. This screen should build again and behave as before: same debug log, same share flow, same toast messages on read and return results.

Right now this activity imports `a.z` and uses it as the parameter type of `onError` in both `OkHttpClientManager.ResultCallback` instances: the one for the read-information call and the one for the return-information call. It logs the title and url with `LogUtils.log`, and shows server messages with `ToastUtil.show`. The callback base class and the utilities now expect OkHttp's `Request`, `LogUtils.logDebug` and `ToastUtil.showToast`. So this file falls out of step with them, and its overrides probably no longer match the abstract signature.

The fix here is mechanical. I swap the import to `okhttp3.Request` and retype both `onError` overrides. I rename the log call to `logDebug` and the two toast calls to `showToast`, keeping the single-string form, so the message, the 10001 check and the "发送成功" text stay as they are. I'm not introducing an alias or a wrapper to keep the old names alive. The other activities being migrated use the new names directly, so one convention everywhere is cleaner.

Behaviour shouldn't shift. The error callbacks stay empty, and success still sets `suffer_url` and opens the share dialog. I still need to confirm that `ToastUtil.showToast` has a one-argument String overload, since elsewhere it's called with context, result and message. Any remaining `a.z` references across the project also need to go. A build of the module is the main check. Beyond that, a quick manual run of the share button and the return action should show the same toasts as before.